The activities' title-bar setup, LandmarkCall among them, still wraps every findViewById result in an explicit cast such as (TextView) or (Button). Now that view lookup is generic, those casts are redundant noise that lint flags. They should go, across the app, without changing behaviour.

In LandmarkCall.setWindow I fetch the title TextView and the left and right Buttons with findViewById, and each call carries a cast to the target type. This is the pattern every RoboActivity and RoboFragmentActivity in the app repeats in its setWindow. Some also use it elsewhere, for example in adapter rows that call v.findViewById or in dialogs that look up views on an inflated layout. Since findViewById now infers its return type from the assignment target, the cast adds nothing, and the IDE marks it as redundant.

I'll drop the casts and leave the declared types, the ids and the rest of setWindow untouched. A wrong type still fails at runtime with a ClassCastException, just as it did with the cast, so behaviour is the same. This relies on a compile SDK whose findViewById is generic, which I should confirm in the build config. The other activities need the same edit, including the View.findViewById calls. A successful build plus opening each screen to check its title bar is the real test.